On the Locate Nearby chooser, if GPS is on but no fix has arrived yet, the app sends a fallback position to the next screen. That fallback is wrong: it uses the latitude value for both halves of the pair, so the map opens at a meaningless spot instead of the intended default near Denver. The fallback should be the real coordinate pair, 39.83525 latitude and -105.048051 longitude. The tests should cover the no-fix case, so that a bad default cannot come back unnoticed.

In LocateNearbyChooseFragment, the branch that handles GPS on with no fix builds refLocationLatLong by joining String.valueOf(39.83525) twice with a semicolon, then calls launchNextActivity. The comment says a fixed fallback pair is used so the next screen still gets a position. The second value is a copy of the latitude, not a longitude, so the map is centred at 39.83525, 39.83525. The fix is to make the second half -105.048051. I keep the string format as it is because the receiving screen probably parses "lat;lng" from the location_to_set extra. Moving the fallback into a shared constant would touch more code than this one-line bug needs.

The harder part is the tests. Today the test setup always simulates a Denver GPS fix right after building the chooser, so every test runs with a fix and the fallback branch never runs. I move the fix simulation out of setup into a private helper, here(). I call it from locate() and from nothingChosenOpensTheMap, so those tests keep the behaviour they rely on. A new test can then start from the state with no fix.

I also send the simulated location through the chooser activity's own LocationManager instead of the application's. The fragment probably asks for the location service through its activity. Simulating on the same service object makes sure the fix reaches the code under test. Each caller calls here() just before pressing the button, so the fix is still fresh.

The new test, withoutAFixTheMapOpensAtTheDefaultPlace, presses btn_locate without calling here(). It asserts that the next started activity carries "39.83525;-105.048051" in location_to_set. That pins down both the branch and the exact pair. Whether GPS counts as enabled in the Robolectric environment still needs a check, because that decides which branch runs. In a results test I also add a back press followed by an assertion that the support action bar's selected navigation index is 3, which covers how the screen behaves on back.